The rescue list screen is harder to read than it should be. The factory method names its argument as an id, though callers appear to pass a type. The list click handler casts an item the adapter should already type. The order-taking confirmation dialog marks its confirm button with a bare number that says nothing about its meaning. Neighbouring rescue and sign-out screens have similar vague names. I want the names and values to say what they mean, with no change in behaviour.

In the rescue fragment, newInstance takes a String called id and stores it under the "titleId" bundle key. The value looks like a type selector rather than a record id, so I'll rename the parameter to type. I'll leave the "titleId" key alone, because whatever reads the arguments probably uses that exact string. The item click listener casts mAdapter.getItem(position) to Rescue and names the result temp. If the adapter is generic over Rescue, the cast adds nothing, so I'll drop it and call the variable item. I still need to check that getItem really returns Rescue there. The branch on rescueStatus "0" or "2" and the toast for every other status stay exactly as they are.

The confirm action in showMessageNegativeDialog passes 2 as its prop. I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE instead, the library constant for that slot, which is probably the same value. It's better than a local constant because it ties the meaning to the library itself. I need to confirm its value is 2 so that the button styling doesn't change. The method's doc comment also mentions "prop 2", so it should name the constant too.

The same cleanup runs through nearby files. In RescueAdapter, jie, isSign and state become rescueStatus, signStatus and repairStatus, and a duplicated setText call goes away. An unused local is dropped from RescueStepAdapter. Lambda and parameter names in the take-photo, sign-out and special-check screens become clearer, which lets the special-check screen drop the comment explaining its misleading parameter name. None of this should change runtime behaviour, so existing tests should pass unchanged. A useful check is that tapping items with status "0", "2" and any other value still leads to the same screen or toast, and that the confirm button looks the same as before.